The close mark in a sheet's title row and the "more" arrow at the end of a settings row draw nothing useful today. Each only hands its arguments to a generic placeholder. Sheets and settings rows should show the real close icon and chevron, so users can see how to dismiss a sheet and which rows open more.

In ActionButtons, CloseGlyph and TrailingIcon both forward to UiComponents.show with their name and the false flag. They never draw their glyph. The arguments are already in the shape the real drawers take. CloseGlyph gets a tint, a size in dp, a composer and the changed bits. TrailingIcon gets a modifier or tint, a size, a composer and the changed bits. So the fix is to delegate: CloseGlyph goes to ComposeHelpers.CloseIcon, and TrailingIcon goes to UiComponents.chevron. I'd rather do that than draw the strokes inline with BodyRef2's path helpers, because one shared icon keeps the sheets consistent.

CloseGlyph needs casts. The tint must be a Long and the composer an m0.m_2, and a caller passing a boxed Integer colour would fail the cast. That is probably worth a check at the call sites. TrailingIcon's first argument can be either a modifier or a tint, so I pass it through untyped and leave it to chevron to handle both. A test should compose a settings row and a sheet header, then check that both still compose and respond to taps once the icons are real.